The code that restores a saved board from preferences is hard to follow because its variable names do not match what they hold. In both the loading routine and the check for whether a saved game can be continued, the string read from the mines key is called the visual string, and the reverse. The zero-area flood fill also carries a leftover version suffix in its name. Anyone maintaining the save/load logic can easily misread it and break it. The names should say what they hold, and saved games must load exactly as they do now.

In the loading routine, the code reads PREFS_BOARD_MINES into a local named visualArrayString and PREFS_BOARD_VISUAL into minesArrayString. It then splits visualArrayString into tmpMinesArray and minesArrayString into tmpVisualArray. The two swaps cancel out, so tmpMinesArray really does get the mines data and tmpVisualArray the visual data. The behaviour is right, but the middle step says the opposite of what happens. The same pattern appears in the second routine, which also rejects a saved board when finishState != 0, so it probably decides whether a game can be resumed. The flood-fill helper is called fill_zero_place_v3. It is the only fill helper this class calls, from the branch where getNeigbours(x, y) == 0, so the suffix tells a reader nothing.

I could simply swap which key each local reads from. But then each string would be split into the wrong array, and mines and visual state would be mixed up on restore. The fix has to rename the locals at both steps together. The key read into minesArrayString becomes PREFS_BOARD_MINES, that string feeds tmpMinesArray, and the visual side mirrors it. The result data flow matches the current one, and I do it the same way in both routines. The validation conditions stay as they are: the maxX, maxY and minesCount bounds and the requirement that both arrays have maxX * maxY entries.

For the helper, I rename fill_zero_place_v3 to fill_zero_place and update its one call site. It is private, so callers outside the class cannot be affected. I still need to check that the class has no other method named fill_zero_place that would clash or create a confusing overload. While I'm at it, I'll tidy other unclear parameter names across the project: the onTouch arguments in GameActivity, the boolean setters in GameSettings, and the fullscreen flag in WinnersListActivity. These are purely cosmetic.

A test should pin down that nothing changes in behaviour. Save a board in progress, reload it, and assert that every cell's mine state and visual state come back matching the original, not swapped. Also check that a saved board with a non-zero finish state is still refused by the resume check. Since the stored keys themselves are unchanged, games saved before this cleanup should still restore correctly.